A numeric field that is already full cannot be edited normally. Any key press, including Home, the arrow keys or Ctrl+A, moves focus to the next field. Selecting the text and typing over it does nothing. Users should be able to move the caret, select text and replace a selection in a full field. Auto-advance should still happen when another character is typed.

In the key-press handler's else branch, the current code calls transferFocus whenever getText().length() equals maxCharacters, whatever the key. It then consumes every key press in that branch, so navigation and selection keys probably never reach their normal handling either. The keyTyped listener consumes any character once getCaretPosition() is at or past maxCharacters. That blocks typing over a selection in a full field, because after Ctrl+A the caret is probably at the end. Together these make a full field effectively frozen.

I'll narrow auto-advance so it fires only for a key that produces a real character: not CHAR_UNDEFINED, which Home and the arrow keys give, and not an ISO control character, which Ctrl+A gives. It must also have no active selection. I'll consume the event only in that case, so every other key keeps its normal behaviour. In keyTyped I'll let the caret limit through when getSelectedText() is non-null, since replacing a selection doesn't grow the text. The rules for non-digits and the '.' check stay as they are. Tests should cover three things with a full field: a fourth digit still moves focus, Home and Ctrl+A keep focus and work, and select-all followed by a digit replaces the text.